In the online explorer, two failure paths for public maps are not pinned down. Tapping a search result whose stored file is not a valid map should open no editor and show no dialog. A link to a map that is no longer public should show only the "not available anymore" notice. Both should behave quietly and predictably for users.

Opening a public map from search downloads its file from the user's public storage folder and deserializes it before starting the editor. Files from other users now go through a reader that resolves only the classes a MindMap is built from and ends the read with InvalidClassException otherwise. The explorer has to treat that, and plain garbage, like any unreadable file: it should not start the editor and should not pop a dialog. I want a test that writes the text "no map" where the solar system map's file lives, taps the first "solar system" result, and asserts that no editor was started and that no dialog is open.

The deep-link path needs the same care. A link naming a map that is gone, "Gone" under the solar system owner's id, should show the text_public_map_not_available_anymore notice. That notice, apart from the OK button, should be the only non-blank text across all open dialogs, so no second dialog or leftover loading text stacks on top of it. I reset OnlineMapExplorerFragment.deepLinkUsed to 0L first, as the existing link test does, so the link is not ignored. Then I wait for the notice before comparing all dialog texts to exactly that one string.